Several screens build their async work on an opaque RxObservable wrapper and show messages through ToastUtils.a. Both names are unclear to readers. These screens should use the standard RxJava Observable and a clearly named short-toast call, with behaviour unchanged.

In WordHomeActivity the home page zips five API requests through RxObservable.zip into one HomeData. When that data is empty, it shows "数据异常" through ToastUtils.a, dismisses the dialog and finishes. The same wrapper and the same one-letter toast call show up across other screens too: chat, report, teacher correction, reservation modules and region select. RxObservable looks like a thin alias for the RxJava Observable. Its methods here are zip, just, fromIterable and create, and the surrounding operators are standard. So the clearest fix is to import io.reactivex.Observable directly and call ToastUtils.showShort, not keep the alias and only rename the toast.

The zip semantics, the schedulers and the empty-data handling should stay exactly as they are. The API methods feeding zip probably need to return io.reactivex.Observable for this to compile, and that still needs a look. Every other caller of the old names has to move as well. A test should check that the empty HomeData path still shows the same text and closes the page.